The app's Retrofit endpoints for the main service are split across two interfaces, ApiService and ApiService2, and callers and doc comments pick one or the other inconsistently. ApiService2 should be folded into ApiService so there is a single main service interface to find and extend.

Today CartManager builds a Retrofit instance and creates ApiService2 to call getUserCart. HotFragment, HotTagManager, UpdateManager, MainFragment, TabMoreFragment, EcardSearchFragment and LoginActivity do the same thing. AddrListActivity even imports both interfaces and calls invokeservice through ApiService2. Having a second interface with a numbered name means nobody knows where a new endpoint belongs. The comments in EcardApiService, MusicApiService and ThirdAdItem also refer to ApiService2 methods. The cleanest fix is to move ApiService2's declarations into ApiService and delete ApiService2. Keeping it as an alias or subinterface would only keep the duplication alive.

In this file that only means swapping the import and the retrofit.create type. The request, the callback types and the listener handling stay the same. Every other call site and comment needs the same rename. I still need to check whether any method names or signatures clash between the two interfaces when they are merged. A test should confirm that getUserCart, getHotTags, invokeservice and the other moved methods still hit the same paths with the same payloads.